The launch screen loads its splash image and progress-bar drawable from unrelated boolean resource IDs (R.bool.abc_config_actionMenuItemAllCaps and R.bool.abc_action_bar_embed_tabs), not from the app's own drawables. The splash should show the app's launch-screen image and the loading bar should use the app's own progress drawable.

In MainActivity, the splash Drawable is fetched with getResources().getDrawable(R.bool.abc_config_actionMenuItemAllCaps) before the thread that tries to load a network image starts. On LOLLIPOP and later, the progress bar gets getDrawable(R.bool.abc_action_bar_embed_tabs). Both IDs belong to the bool resource type from the appcompat "abc_" set, so the lookups do not point at any of the app's own artwork. Resolving them as drawables is probably wrong, or at best fragile. The fix is to point each call at the app's own resources, R.drawable.launch_screen and R.drawable.loading_progress. I am not adding a fallback because the app ships these drawables itself. Both resources still need to exist in the app's drawable folders. I leave the SDK check around the progress drawable as it is.

LaunchTest currently asserts that the ImageView's drawable was created from the bool ID. It has to expect R.drawable.launch_screen instead, using shadowOf(...).getCreatedFromResId(), while the check that progress reaches at least 98 stays unchanged. A similar assertion on the progress bar's drawable would be worth adding so that resource is pinned down too.